In the collected-goods list, a single network error hides every item already on screen and shows the "no goods" image, even though the items are still valid. Also, reloading the list from the top after scrolling sends the old paging cursor, so the fresh list probably starts partway down. A failure should keep visible items, and a full reload should always start from the beginning.

Right now onErrorResponse hides the gif, clears isLoading, then unconditionally hides listView and shows no_collect with the nogoods drawable. That is only correct when nothing has loaded. I'll put those three view changes behind a check that list is empty, so a failed append leaves the rows in place and only the toast tells the user. Clearing isLoading stays unconditional so the next updateData call can retry. FindListFragment gets the same rule (hide the list only when nothing was loaded), so the screens behave alike.

The second problem is in updateData. The map always takes collect_time from the field, which holds the last item's cursor after any page arrives. In the branch that sets action1 to 1, the request replaces the list, so the cursor should be 0. Resetting the field itself might disturb the append path, so I'll override the map entry with "0" only in that branch and update the cursor comment to match. A test should check two things: an error after a page has loaded keeps listView visible, and an action 1 request after paging sends collect_time 0.